Enumerating the keys of the chained SV properties bundle is unreliable. Keys can go missing, the enumeration can break when one bundle in the chain has no keys, and a key defined in several bundles may come back more than once. Each key present anywhere in the chain, such as screenSize and cashReceipt.fontSize, should be listed exactly once.

Right now Bundle.getKeys just returns a bundleEnumeration field, so the result does not follow the bundle's current chain in vectorBundle. Inside the enumeration, nextElement moves to the next child bundle only once. An empty bundle in the chain therefore makes the call to childKeys.nextElement() throw NoSuchElementException. The duplicate check on parent keys casts childKeys.nextElement() to a ResourceBundle and calls getObject on it. That is wrong: it takes a key from an Enumeration and treats it as a bundle, and it also uses up a child key.

I'll build a fresh BundleEnumeration on each getKeys call when vectorBundle holds more than one bundle, and hand back the single bundle's own getKeys otherwise. When advancing, I'll loop past bundles whose key enumeration is empty. The duplicate check will look up the key by calling getObject on each bundle in tempKeys, catching MissingResourceException, and stop at the first hit. The test builds the SV bundle through AppBundleFactory, collects all keys, checks that screenSize and cashReceipt.fontSize are both there, and checks that screenSize appears only once.